The billing-periods test in UsageDataViewModelsTest expects exactly 24 billed periods. That only holds in January, so the test fails in every other month. It should expect the number of billed periods that matches the current date, so it passes all year.

The test calls getBillingPeriods for "7001" with KWH and ELECTRIC. It keeps the periods whose revenueMonth year is below 9999 and asserts there are exactly 24 of them. It also expects exactly one unbilled period. The mocked data probably starts at January of the year two years back and bills every month up to last month. That makes the count 24 plus however many months of the current year have already passed, so the fixed 24 is correct only in January.

I would rather compute the expected count than freeze the clock, because the data source probably reads the real date and I don't want to change it. Calendar.MONTH is zero-based, so it equals the number of completed months this year: 0 in January, 11 in December. Using UtilDate.getServerCalendarInstance keeps the test on the same timezone as the code under test. The check for one unbilled period and the start-month check stay as they are.